The permission helper class, along with several other classes, compares Build.VERSION.SDK_INT against bare numbers such as 31 and 29. In places it relies on a trailing comment to say which release is meant. A reader has to remember which Android version each number stands for, and lint and code search cannot link these checks to the named version constants. I want these version gates written so the intended release is plain from the code itself. Behaviour on every API level must stay exactly the same.

In this class, the exact-alarm check, the channel-description check and the Bluetooth check all gate on SDK_INT against 31. The Bluetooth check does it twice, once as `< 31` to seed hasPermission and once as `>= 31` in the following if. The notification check gates areNotificationsPaused on `>= 29` and carries a comment naming Build.VERSION_CODES.Q. The comments already say "API 31", but nothing in the code itself says that means Android 12 (S). The mismatch between literal and comment is exactly what I want to remove.

I'll swap each literal for the matching constant: 31 becomes Build.VERSION_CODES.S and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. On API 31, the Bluetooth path still starts with hasPermission false and then checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On API 29, the paused check still applies. The redundant `!hasPermission && SDK_INT >= S` condition stays as it is, because simplifying it isn't the point here. The now-pointless "Build.VERSION_CODES.Q" comment goes away, since the code says it. The comments that mention API 31 can stay, since they still read correctly.

The same cleanup goes into the other classes. SplitAlerter and EquipmentNotifier switch 26 to VERSION_CODES.O. EquipmentNotifier also uses IMPORTANCE_DEFAULT for channel importance 3 and FLAG_ACTIVITY_NEW_TASK for 268435456. UserSettings uses Thread.MIN_PRIORITY, and NotificationUpdater uses PRIORITY_DEFAULT. Each of these has the same value as the number it replaces. No behaviour changes, so existing tests should pass untouched. Any tests I add should run on either side of each boundary, for example API 30 and 31, and 28 and 29.